Surrogate-pair decoding is written out by hand at several spots in the output handlers, and the copies disagree: one combines the halves with a bitwise OR, another with addition. Each spot should compute the supplementary code point the same way, from one definition.

In OutputStreamHandler, two places decode a following low surrogate from three UTF-8 bytes. Each takes charCode, subtracts 55296, shifts it left 10, ORs in low minus 56320, and adds 65536. SerializationHandler does the same job with addition instead of OR. For a valid low surrogate the two forms agree, because the shifted high half has zero low bits. For an out-of-range low value they do not, and whether the caller checks the range still needs a look. I will add a static composeSurrogateCharacter(high, low) on XMLEncoder and call it at all four sites, so one formula decides the behaviour.

A test should cover U+10000 (D800/DC00), U+10FFFF (DBFF/DFFF) and a value in between. It should reach both paths in each handler and expect the same result from each.